The test screen helper can only find clickables and text fields. It has no way to tap a button whose label the code hides, and it cannot reach the time picker's dial. That keeps tests from driving the app the way a user does. The account dialogs' edit rows and send-code buttons show no useful label, so a test cannot open them by tapping. The time picker dialog now shows a real picker instead of a formatted time, and a test must be able to turn it. Tests need to reach all of these through the screen, like a user.

Right now `targets()` walks the composition's slot groups. For each modifier, it collects the parts that are a `ClickModifiers.ClickableElement` or an `InputField.Editable` and records them with the texts around them. Tapping works by text, but several buttons have empty or hidden labels. Examples are the account rows that open the nickname and email dialogs, and the send-code button, whose label is empty while no countdown runs. A test can't name those. Each one does come after a target whose text it can name: the account number's row, or the value just typed into a field.

So I'll add `tapAfter(text, n)`. It picks the innermost target containing the text, meaning the one with the fewest texts, and then counts forward to the n-th clickable after it. That is more robust than a global index, because it is anchored to something visible. If the anchor is missing or too few clickables follow, there is nothing to tap. If `performClick()` returns false, the button is probably disabled while a request runs. In all of these cases the helper sleeps, idles and retries, up to 200 tries. After that it throws, naming n, the anchor and the screen's texts.

For the picker, the dialog content now calls `TimePicker.show` in place of the formatted text. `walk` has to collect `TimePicker.Dial` parts as targets too. A `dial(hour, minute)` helper then finds the first dial and sets it, the way a user's turn would. The account test should pin down a few things: tapping after the account number opens the nickname and email dialogs, the typed values reach the backend, and the code sent to the new email completes the change.